The load/save dialog quietly works around a missing title or delete callback, so whether delete buttons appear depends on two inputs instead of one. I want the deletable setting alone to decide this, and the given title always applied, so the dialog's behaviour follows clearly from what callers pass.

Right now the adapter's getView computes canDelete from deletable, a non-null onDelete and the header-row exclusion. Separately, the dialog only calls builder.setTitle when title is non-null. These guards let a caller ask for deletable rows, forget the handler, and simply see no buttons with no sign of the mistake. I want canDelete to depend only on deletable and on not being the header row (firstRowIsHeader with position 0), and the title to be passed straight to the builder.

Removing the onDelete check is only sound if every caller that sets deletable also supplies a handler. Otherwise the button shows and its click listener probably dereferences a null callback. So the constructor or factory and its call sites in other files need to enforce or honour that pairing. Passing a null title to setTitle should probably just leave the dialog untitled, but I still need to confirm that. A test should check that delete buttons appear exactly when deletable is set, never on a header row, and that the title shows as given.